Usage events always report app version 1.0.203, whatever build is installed. The event ids and the launch/upgrade checks rely on that fixed value too, so after a release the upgrade detection and the version in reports are wrong. The queue should carry the app's real version. Events tracked while an upload is in flight should stay queued and go out in a later batch.

Right now EventQueue puts the literal "1.0.203" into the event-id seed and into the payload's appVersion. AnalyticsTracker compares last_reported_version against the same literal and also stores it. Every build therefore claims the same version, and a real upgrade from a build that stored 1.0.203 is never detected. I'll pass the version into EventQueue as a constructor value. The tracker reads it once from the package manager's versionName, falling back to an empty string when that is null, and uses it in the upgrade check, in fromVersion/toVersion and when saving last_reported_version. I'm keeping the legal version literal as it is. I'm not reading the version inside the queue, because passing it in keeps the queue free of Context and easy to build in a test with a fixed string.

After a successful upload, the flush currently calls removeAt(0) batch.size times on the in-memory queue and then saves the result. If events are tracked during the suspended upload, that index-based trim is probably unsound, especially once the 200 cap has dropped older entries. I'll drop the sent events by eventId from the freshly loaded pending list instead, so newer events survive. Tests should pin down several things: the payload version equals the manifest's versionName, 205 tracked events keep the newest 200 and go out in ten batches of 20, a failed upload is retried after the 30-second backoff, and a restarted tracker does not report first launch again.